When the server returns no open transit cards, the My Cards screen keeps showing the previous card list and count and never shows the card UI, so the user sees stale cards or a screen that never finishes loading. An empty response should give an empty, visible list.

In the onNext of getOpenCardList, only a response with a non-empty nfc list does anything to the screen: it replaces trafficCards, sets num, calls showAddBtn and starts checkCardStatus, which probably ends in the UI being shown once the statuses come back. For a null model, null data, null nfc or an empty list, the branch is skipped. trafficCards and num keep their old values, and nothing shows the UI. Only sendCityCodeToDevice still runs. So if a user had cards and now has none, the old cards linger, and on a first load the screen probably stays in its waiting state.

I'm adding an else branch. It sets trafficCards to a new empty ArrayList and num to 0, then calls showAddBtn and showCardUi directly, because with nothing to check there is no status callback to wait for. The city code send stays outside the branch, so it runs either way. I also need to update the comment. A test should cover a null model and an empty nfc list, check that the list is cleared, num is zero, and showCardUi is called, and confirm that sendCityCodeToDevice still receives the model.